The ad load callback that handles app-open ads is written against unclearly named types and methods (a base class `a`, overrides `b` and `c`, an error type `m_2`). That makes it hard to read or maintain. It should read in terms of the ad SDK's named app-open load callback, with unchanged behaviour.

Right now `RewardedLoadCallback` extends `a` and overrides `b(loadAdError: m_2)` and `c(ad: b)`. Judging by the bodies, these are the failure and loaded callbacks of an app-open ad load. On failure it drops `adSource.ID` from `AdManager.inLoadingID` and calls `owner.onLoadFailed()` only if the request is not finished. On success it posts a success event with `owner.postType` and `false`, and it sets the loaded ad even after the request has finished. I want to base it on `AppOpenAd.AppOpenAdLoadCallback`, override `onAppOpenAdFailedToLoad(LoadAdError)` and `onAppOpenAdLoaded(AppOpenAd)`, and leave the bodies alone. The other listeners (`PreloadOpenAdListener`, `AdFailListener`, the interstitial and native listeners) move to the same named SDK types at the same time, so the whole set stays consistent and compiles against one API.

The class keeps its `RewardedLoadCallback` name even though it handles app-open loads. Callers probably refer to it by that name, so renaming it is separate work that still needs a look. Tests should pin down three things. A failure always clears the ID. `onLoadFailed` fires only when `isFinished` is false. A successful load posts the event and still stores the ad after a timeout.